The video completion/error overlay has no way to tell its host when it starts showing an error, and its replay button always calls the video view's own replay. A host such as a video floating over a web page needs to hear about errors as they appear, for example to report them or adjust its own UI. It also needs to handle replay itself instead of always getting the built-in restart. Both should be optional, and behaviour without a host hook stays as it is.

Right now the overlay's error-showing method sets the error text from a resource id, makes the error layout and the overlay visible, and stops there, so nobody outside learns that an error is on screen. In onClick, a tap on replayView goes straight to videoView.replay(), so a host can't put its own logic in front of the restart, such as reloading a source or resetting its state. The retry button already forwards to a listener, onClickErrorRetryBtnListener, when one is set, and I want to follow that pattern. I'm adding two small nested interfaces with setters. One is notified with the error resource id after the error UI is visible. The other takes the replay click when set, and the overlay falls back to videoView.replay() when it isn't.

I'm using custom interfaces rather than a plain View.OnClickListener. The error callback needs the message id. The replay callback takes a byUser flag, which is true here, so hosts can later tell a tap apart from a replay they start themselves. Both fields default to null, so current callers get exactly what they get today. The new floating video wrapper that embeds BaseVideoView is probably the first user, and its wiring still needs a look. Tests should check two things. The error callback fires once per show, with the same id that was set on errorText. Tapping replay calls the listener with true and does not call videoView.replay() when a listener is set, and calls replay() when none is set.